The null-check and equality helpers in app.checks are reached through a class named w1_2, whose methods are called B and q. Anyone reading MomentsInfo or the other widget and model classes cannot tell what these calls do without opening the helper. The helper should have a descriptive class name and descriptive method names so that call sites read clearly. Behaviour must stay exactly the same.

Right now the MomentsInfo constructor calls w1_2.B("dataSource", dataSource) to reject a null dataSource. In equals it calls w1_2.q to compare dataSource and maxItemsToFetch, the second of which may be null. The names give no hint that B is a parameter-not-null check and q is a null-tolerant equality. The same pattern repeats in StoriesInfo, LoadedState, ErrorState, Image, PrisaNixItem, CheckableTeamItem, CustomWebViewExtras and probably more files. I will rename the class to ObjectHelpers, B to checkParameterNotNull and q to equalsNullable. I could switch call sites to java.util.Objects, but that is riskier. The existing B takes the parameter name for its message, and Objects.requireNonNull would change the exception type or text. A pure rename keeps the semantics, and every importer updates mechanically.

Because it is a rename, every reference must move at once. That includes the import in each file, or the build breaks. I also need to check that nothing else in the project still refers to w1_2, including files I am not editing by hand. The orderType comparison with != and the boolean field comparisons stay as they are. Tests should confirm three things. Constructing MomentsInfo with a null dataSource still throws. Two instances with a null maxItemsToFetch in both are equal. Instances that differ only in maxItemsToFetch are not equal.